In CompanyAuthPresenter and several sibling presenters, the injected ImageLoader and AppManager fields have misleading names, such as appHelper and cache, and in some presenters the two names are swapped. The fields should be named after their types so readers and injection code aren't misled.

In CompanyAuthPresenter the ImageLoader is injected into a field called appHelper and the AppManager into one called cache. onDestroy nulls them by those names. Neither name describes what the object is. In other presenters it is worse. VipInvoicePresenter, for example, holds an ImageLoader in a field named appManager and an AppManager in one named imageLoader. I'm renaming the fields to imageLoader and appManager to match their types, and I'm updating onDestroy to match. Behavior stays the same: the same objects are injected and cleared.

Field injection is matched by name in the generated members injectors. The @InjectedFieldSignature strings and the instance assignments have to follow the rename, or the build breaks. Those injectors probably get regenerated, but any checked-in copies need editing, and I still need to check the one for CompanyAuthPresenter. I should also search for any other uses of appHelper or cache in this presenter. A compile plus a quick check that injection still fills both fields is enough verification.